The loyalty restriction entity still relies on the POS catalog's day-of-week type to build its "all days" mask and to check whether a restriction applies today. That ties loyalty code to the catalog module. The loyalty side should use its own day-of-week enum for this, with stored day masks keeping their meaning.

Right now `LoyalBaseRestrictionEntity` names `ru.vallera.pos.catalog.DayOfWeek` in full in two places. One is the activity check, which returns false when `daysMask` is non-null, non-zero and today's day is not in it. The other is `setAllDaysMask`, which encodes every day and narrows the result to a short. The loyalty module already has `ru.vallera.loyal.product.DayOfWeek`, so I give that enum an `encode(Set)` that sets bit `ordinal()` for each day, and an `isToday(short)`. Then the entity can refer to plain `DayOfWeek`. A null or zero mask still means no day restriction.

The bit layout is what matters. SU is declared first, so Sunday is bit 0. `isToday` subtracts `Calendar.SUNDAY` from the calendar's day, which maps Sunday to 0 and Saturday to 6. I still need to check that the catalog's encoding used the same order; otherwise masks already stored would change meaning. The entity needs an import for the loyalty enum unless it is in the same package, and the import must not clash with `java.time.DayOfWeek`. `isToday` takes a primitive short, so `daysMask` is unboxed, but the null guard comes first. Tests should pin down three things: `setAllDaysMask` yields exactly the low seven bits, a mask holding only today's bit passes, and a mask holding the other six days fails.